The home timeline has three problems. When it loads from cached data, the entries are appended to whatever list is already held, so the same entries can show up twice. A user profile with no gender crashes the screen while the profile is being mapped. A friend-activity response that comes back with no data also crashes the screen. Each of these should degrade gracefully: the cached list replaces the held one, a missing gender reads as Female, and an empty response keeps the current list.

Right now, when the cached response arrives, the adapter is cleared and notified, and then `mTimeline.addAll` runs on the existing list without emptying it first. Any entries already in `mTimeline` from an earlier load stay, and the new ones are appended after them, which gives duplicates. I'll call `mTimeline.clear()` right before the `addAll`. That matches the adapter clear that already happens just above it, and it keeps the same list instance. I considered reassigning a new list here, but clearing seems safer in case other code holds a reference to `mTimeline`.

For gender, the current code calls `user.getGender().equalsIgnoreCase("M")`, which throws when the gender is null. The existing comment even admits that it throws. I'll flip the comparison so the literal `"M"` is the receiver. A null gender then falls through to "Female", which fits the stated rule that anything other than M maps to Female. I'll update the comment to match. The fields next to it already default nulls to "0", so this matches their style.

In the friend-activity success branch, `mTimeline` is reassigned directly from `friendsActivity.getData()`. If that is null, the for-each over `mTimeline` that follows throws. I'll only replace the list when the data is non-null, so a null response leaves the previous list in place and the loop still runs over it. The response is still written to shared preferences unconditionally, as it is now. Whether the cached-load path also needs a null guard should probably be checked. Tests should cover loading the cache twice without getting duplicates, a null gender giving Female, and a null friend-activity data response leaving the prior list intact without a crash.